The main screen's view holder carries confusing duplicate fields. The address field is reachable both as addressInput and as clearableInput, with its layout likewise doubled. The bank details field is reachable as both bankDetailsInput and secondaryInput. Readers of MainActivity cannot tell whether these are separate views, and the text watchers are wired through the vague aliases. The holder should expose each view once, under the name of what it holds, so the wiring in MainActivity is plain to follow. Behaviour must stay the same.

Right now the Binding class in MainActivity declares clearableInputLayout, clearableInput and secondaryInput next to addressLayout, addressInput and bankDetailsInput. The constructor sets them with chained assignments, so each alias points at the same view object as its descriptive twin. onCreate then hangs InputTextWatcher instances with indices 1 and 2 on secondaryInput and clearableInput. Someone reading only onCreate would think those are views separate from the address and bank details fields. The class comment tries to explain the doubling, which shows the names are not carrying their meaning.

I'll drop the three aliases and keep one field per view. In onCreate I'll attach watcher 1 to bankDetailsInput and watcher 2 to addressInput, which are the same objects as before, so the indices each view receives do not change. secondaryInputLayout stays, because it is its own findViewById lookup and has no duplicate. I could instead keep the generic names and drop the specific ones. But the specific names match the layout ids, and the spinner's two options are "UPI address" and "Bank account", so the specific names are the clearer ones to keep. The class comment should still say which field is the clearable one and that the IFSC field sits in the secondary layout, since that role information is worth keeping.

The risk is other code that still reads binding.secondaryInput, binding.clearableInput or clearableInputLayout. The fields are public, so InputTextWatcher and ItemSelectionListener probably use them, and each needs a look and a switch to the remaining names. A compile will catch any I miss. A test should check that typing in the address and bank details fields still reaches watchers 2 and 1 respectively, as it does today.